FamilyBoxFlags.getFlag falls back to a red-bag status when there is no message or no local extension, but to the box status when "boxFlag" is missing. The box flag code should use only the box status enum for its defaults, so its meaning is consistent.

Today getFlag returns FamilyRedBagStatus.Receive.status when the message is null or its localExtension is null. When the extension exists but has no "boxFlag" key, it returns FamilyBoxStatus.Receive.status. Otherwise it casts the stored value to Int. The first two fallbacks are probably a copy-paste slip from the red-bag flags class. Even if both Receive values happen to be the same Int, the box logic should not hang on a constant from another feature, and the two could drift apart. So I point all three defaults at FamilyBoxStatus.Receive.status. That leaves the FamilyRedBagStatus import unused, so it goes too.

The Int cast and the "boxFlag" key stay as they are. Callers that compare against FamilyBoxStatus should need no change, but I still need to check whether anything relied on the red-bag value. A test should check that a null message, a message with no localExtension, and a message whose extension lacks "boxFlag" all return FamilyBoxStatus.Receive.status.